On the browsing-history and favourites screens, the list can look full while its backing data is already empty. This happens after "clear all" succeeds, and again when a pull-to-refresh fails, for example because the session has expired on the server. A row that is still on screen can then be tapped, and it opens nothing or points at data that no longer exists. The on-screen list should always match the data behind it, so no stale row stays tappable. Paging should also stay consistent after a failed load-more or after a single item is deleted.

Both HistoryActivity and CollectActivity call mData.clear() on the list the adapter holds. This happens in the page-1 branch of the fetch callback and again after a successful clear-all, before getServerData(). Neither place tells the adapter. On a successful reload, addData probably hides the gap. When the reload fails, for instance with a 403 from an expired session, nothing is added. RecyclerView keeps the old rows, and a tapped row's position now points into an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(). I considered clearing through an adapter method instead, but the screens clear the shared mData list directly, and a notify next to each clear is the smallest consistent change.

Paging has two more flaws I want to fix while I'm here. First, a failed page beyond the first leaves mPage incremented, so the next load-more skips that page. Decrementing mPage when code isn't 200 and mPage > 1 makes the next load-more ask for it again. Second, deleting one item sets mPage = 1, which makes the next load-more request page 2 even when several pages are already loaded. Removing that reset lets paging continue from where it was. Offsets may shift by one after a delete, but that is smaller than re-fetching pages already shown.

The tests need to hold on to a row's itemView before the data goes away, after letting layout settle with passTime. Then they clear recorded activity starts, tap the row, and assert that nothing was started. I cover both paths on each screen. One path is clear-all followed by an emptied list. The other is an autoRefresh answered by the expire stub, waiting until refreshing ends before tapping.